The SUNet ID lookup methods carry an unclear "_2" suffix. Callers such as the demo login and regular login cannot tell from the name whether they get a Student or an Instructor. The lookups should have clear, descriptive names so that login code reads correctly and is easy to maintain.

Today the demo login calls Student.fromSUNetId_2 for the demo student and Instructor.fromSUNetId_2 for the demo instructor. The base UserDataType.fromSUNetId_2 simply delegates to Student.findStudentBySUNetId. Instructor's version returns a concrete Instructor, and Instructor also has a separate fromSUNetId that returns the base type and forwards to it. The "_2" suffix says nothing about which type comes back. I rename the base method to fromSUNetId. I rename Instructor's typed version to findInstructorBySUNetId, which matches Student.findStudentBySUNetId, and I keep Instructor.fromSUNetId as the wrapper that returns the base type.

Behaviour should not change. The student call still goes through findStudentBySUNetId, and the instructor call still returns the first matching row or null. Every other caller needs the same update, including LoginServlet, InstructorDeleteServlet and the fromSUNetId wrapper inside Instructor, or the project will not compile. A test should check that the demo login with the correct password still produces a user for the student and instructor accounts, and that a lookup on an unknown ID still returns null.